Some names in the name-entry ticker are unclear or misleading. The score parameter of startEntry is a bare letter, and the font used to draw the typed name is called "animated" although nothing about it animates. These names should say what they hold so the code reads correctly, with no change in behaviour.

Right now startEntry takes an int called g, starts refreshing, and then copies g into score before setting up the rest of the entry state: uppercase, firstLetter and the cursor. Nothing about g tells a reader that it is the score being recorded. Further down, the drawing code fetches a small plain system font into a local called animatedFont and uses it to draw enteredName near the bottom-left of the buffer. That font only renders the name the player types, so "animated" misleads. I am renaming the parameter to newScore, which probably matches the local of the same name in HighScoreScreen.checkScore, and renaming the font local to nameFont.

Both are local renames: a parameter and a method-local variable. The signature of startEntry keeps the same type and arity, so callers need no change. I am not touching the font face, style or size, the drawString coordinates or the anchors. This is part of a wider naming cleanup, so the other files get matching renames. No new test is needed. Existing behaviour stays as it is: the stored score equals the argument passed in, and the name draws exactly where it did before.